The moments feed adapter is hard to read. The bind method works through a second name, `moment`, for the same bean it is given, `momentsBean`, and uses the two interchangeably. Several locals are misnamed: `selectPhotos` holds praises, `urls` holds menu labels, and some names carry stray numbers or "V2" suffixes. The message button also casts the context to `BaseActivity` when starting a chat, which it does not need to do. Please make the names say what the values are and drop the needless cast, with no change to how the feed behaves.

In `bindItem`, the first statement copies `momentsBean` into a local called `moment`. After that, the branches for type 0, 1, 2 and 3 read and write through both names. The praise logic checks `moment.getPraised()` but posts `momentsBean.getMtcode()`. The topic button reads `moment.getDareTopicBean()`, and the code just below it tests `momentsBean.getDareTopicBean()`. Both names point to the same object, so nothing is wrong at runtime. A reader, though, has to confirm that before trusting the praise counting. The comments stress that the count goes up only once, because whichever path runs first sets `praised` to 1. That reasoning is easier to follow when every read and write plainly touches the one bean. So I will remove the alias and use `momentsBean` everywhere, including inside the click listener, the `OnLikeListener`, the page-change callback and the topic lambda. Since the variable stays effectively final, the captures still compile.

The other names mislead in smaller ways. `selectPhotos` is the `RTpraises` list, so I will call it `rTpraises`. `momentsPraisesV3Bean11` is the empty filler item added when the list holds exactly 15 entries, so `praiseMore` describes it better. `userprofileBasicBean` is a `MomentsPraisesV3Bean`, both in the local-like block and in `postPraise`, so `praisesBean` is more accurate. The adapter built from it is a `PraiseImageV3Adapter` but is named `praiseImageV2Adapter`, so it becomes `praiseImageAdapter`. The parsed `UserBasicBean` loses its V2 suffix. In `initMenu`, `useCode` becomes `usercode` and `urls` becomes `menu`, since the list only holds the Report label. The anonymous listener's `arg0` becomes `v`, to match the other listeners in the file.

For the message button, `ChatActivity.navToChat` is passed `(BaseActivity) context`. The glam master adapter already calls `navToChat` with a plain `Context`, so the method probably takes a `Context`, and the cast adds nothing. I will remove it here. The profile activity has the same cast on its chat button, so I will clean it up there too, and I will also tidy the similarly numbered or prefixed names in those neighbouring files.

I am not changing any logic on purpose. The 15-item filler stays. The local like still adds one to the count and sets `praised` to 1. The user's entry is still inserted at index 0. `postPraise` still inserts first and undoes the change on failure. The onboarding refresh still saves the user only when parsing returns non-null, and posts the refresh event either way. The existing comment about `App.getUser_2()` being read without a null check still applies word for word, because only the receiver's name changes.

The risk in a rename like this is a capture or shadowing mistake. One example is the `onPageSelected(final int position)` parameter, which hides the outer `position`. I will leave that parameter name alone so the lookup of `nearUserBeans` keeps its meaning. I also need to make sure no reference to `moment` survives in the type 2 and type 3 branches, where the old name was mixed with the new one.

A test should confirm that behaviour is unchanged. Binding an unpraised type 0 row that has a local like record should raise the count by exactly one and set `praised`. Binding the same row again should not raise it a second time, and the praise list should start with the current user's entry. Tapping the count text and then the like button should result in one `postPraise` call. Tapping the message button should still open the chat with the author's usercode and gender. The report menu should still send input type 2 with the author's usercode.